Two problems in sharing. Sharing the same share info to WeChat twice produces a broken link, because the return-scheme parameter is added to the URL again each time. Sharing to QQ (and probably Weibo) when that app is not installed tries to go ahead anyway, and the user gets no useful message. The second WeChat share should carry exactly the same link as the first. A missing QQ should produce the toast "请先安装QQ" and start no activity. The share tests need updating to cover both cases and to install the target apps where a share should succeed.

In WeChatExtension, the WeChat URL share appends "?scheme=<package>://main_activity&shareExtra=<extra>" to `shareBean.url` itself when both url and extra_info are set. It then copies that URL into `webpage.webpageUrl`. Because the caller's bean is changed, a second `SharePresent.shareUrl` with the same bean appends the parameter again. I am moving the parameter onto `webpage.webpageUrl` only and leaving the bean alone. The empty-msg fallback for `message.description` then reads the webpage URL, so it still includes the parameter. To pin this down, the WeChat test shares the same bean a second time and asserts that the second message's `WXWebpageObject.webpageUrl` equals the first one's. A single share would never show the problem.

For QQ, the test currently never installs QQ before the URL share. Yet it expects an intent aimed at "com.tencent.mobileqq", so nothing is stopping a share to a missing app. The sharing code probably needs an install check that shows "请先安装QQ" and returns early. That code still needs a look. The toast may be posted to the main looper, so the test idles it for two seconds before reading `ShadowToast.getTextOfLatestToast()`. It also asserts that no activity was started. After that it installs QQ and shares again. The `TestGame.install("com.tencent.mobileqq")` call that sat before the empty-`QQ_APP_ID` branch moves up to this point, since QQ must already be installed there too.

One edge case needs care. The test now waits for two app_share events after the second attempt, and the later count stays at two after the `QQ_APP_ID = ""` share. That matches how the flow reports events: the first, refused attempt still counts one event, and the SplashActivity path adds none. I am pinning the counts the code produces and not assuming one event per successful launch. Placement also matters. The check must sit ahead of both the text-intent path and the SplashActivity path, because the second of these also relies on QQ being installed.

Weibo probably gets the same kind of check. So the Weibo test installs "com.sina.weibo" before it exercises text, picture, video, pictures and super topic shares. The picture test also installs QQ before its type-2 share, which should reach "com.tencent.mobileqq". The test file needs imports for `Looper`, `ShadowToast` and `Duration`. I should check any other tests that share to QQ or Weibo without an install, because they will now hit the toast path.